The official material dialog decides whether to take over the whole window based on a window-policy "full screen" flag. It should instead follow the current activity's orientation and go full screen when it is in landscape. That way the dialog's layout matches how the host screen is actually being shown.

In onStart, OfficialMaterialFragment reads WindowPolicyHolder.policy. If that policy is non-null and reports isFullScreen(), it calls FragmentUtils.setFullScreen(this, true) and returns early. Otherwise it carries on to install its system-bar insets handling. The full-screen trigger should really be the orientation of the activity currently in front. So I'll switch the source to ActivityTracker.current and test isLandscape(), and I'll update the import to match. I'm keeping the same null guard and early return rather than layering the orientation check onto the existing policy. The goal is for orientation alone to decide, and one source of truth keeps the branch simple.

Edge cases: when no activity is tracked, current is null and we fall through to the insets path, the same as a null policy today. The comment's point still holds. On the landscape path no insets listener is installed, so footer and contentFrame keep their layout padding. I should check that ActivityTracker.current really exposes isLandscape() and is up to date by the time onStart runs. I should also check whether WindowPolicyHolder has any other users. A test should pin down three cases: landscape gives full screen and skips insets, portrait installs insets, and a null tracker falls through without crashing.